The on-screen MSX keyboard now lives in a fragment whose state fields have new names. The key buttons' touch listener still targets the old keyboard class, so a pressed key can no longer be found on the active page. Key presses must keep working.

Today the touch listener takes a VirtualKeyboard as owner. On action 0 (down), it sets pressedButton to the first entry whose view is the touched view. It searches symbolButtons when symbolsOn is set, otherwise kanaButtons when kanaOn is set, otherwise the plain buttons. The keyboard has become DetailFragment. In it, symbolsOn is now specialMode and kanaOn is now detailEnabled. ButtonStateUpdater and KeyButtonClickListener are already being pointed at the fragment, so this listener must follow or it won't compile.

I point the owner straight at DetailFragment rather than keep a compatibility layer. The lookup order stays as it is: symbols win over kana, which win over the plain layout. symbolButtons is nullable, so its safe call stays. kanaButtons and buttons are lateinit, which is fine because listeners are attached in onCreateView. The rest of onTouch probably touches other owner fields, such as pressedKey, and still needs a look. A test should check that precedence holds when both flags are set, that detailEnabled alone selects kana, and that an unmatched view gives null.